The txn-history icon lambda, like other composable lambdas in the app, force-casts its composer argument to the concrete ComposerImpl class. Any other Composer implementation makes it crash with a ClassCastException. These lambdas should accept any Composer and keep rendering the same way.

Right now TxnHistoryIconItem.invoke takes its second argument and casts it to androidx.compose.runtime.ComposerImpl, then switches on classId to run the matching body. A comment elsewhere says the same cast assumes the runtime always passes the concrete implementation. Any other Composer, such as a wrapper or a test double, fails immediately. The fix is to cast to the Composer interface instead. The calls these bodies make probably all exist on Composer, but I still need to confirm that for each method used here. Once the cast changes, the ComposerImpl import goes unused, so I will drop it.

The same cast pattern appears in many sibling lambdas and modifier factories across the feature modules. I am changing all of them together so they behave the same way. A test should call invoke with a Composer that is not ComposerImpl and check that it no longer throws.